When two loads overlap in the fans list, for example a refresh followed quickly by a load-more, the first response dismisses whatever spinner `pgView` points to at that moment. The newer dialog closes early and the older one is left on screen. Each response should close the dialog its own request opened.

Right now `loadData` creates a progress dialog in `onCallEarliest` and stores it in the field `pgView`. The result callback then dismisses `pgView`. Because the field is shared across calls, a second request started before the first finishes overwrites it. The first result then dismisses the second request's dialog, and the first dialog probably never gets dismissed. Every call reassigns the same field, so the reference the callback reads is whichever call ran `onCallEarliest` last.

My fix is to capture the dialog per call in a final one-element array local to `loadData`. The pre-callback fills it, and the result callback dismisses that captured instance. I use an array because the dialog is created inside the anonymous pre-callback, so a plain local could not be assigned there. I keep `pgView` assigned because other code may still read it. The same pattern exists in the sibling list views and needs the same treatment. A test should fire two overlapping loads and check that each response closes only its own dialog and that none are left showing.